The game-invite state code still imports invite analytics from the old `app.gameinvite.analytics` package. It also calls a generic `log` method whose name says nothing about which event it reports. The analytics helper now lives under `app.game.invite` with descriptive event methods. The invite view model and its status and error consumers should report to it there, so each call site says what it records. The same logged values and the same ordering relative to state updates must be kept.

`GameInviteViewModel` reports invite events through `InviteAnalytics.log(inviteeId, sourceType, switchId, gameId, started, stage)` at three points. The first is when a non-inviting state carries an invite item with status 3 (stage 2). The second is the failure branch just before it throws `IllegalStateException`, with stage 3. The third is right after `setState(u)` on success, also stage 3. `StatusConsumer` and `ErrorConsumer` report stage 1. All of these call the same method, which is the one whose name tells a reader nothing about the event, and they import it from the old `app.gameinvite.analytics` location. The helper now sits in `app.game.invite`. There, the invitation path is called `reportInvitationStart`, and the audience side's `reportGameOpened` becomes `reportGameActivation`.

I'll switch the import in this file to `app.game.invite.InviteAnalytics` and rename every `log` call to `reportInvitationStart`, keeping the arguments exactly as they are. That includes the stage codes 2/3, the `sourceType.toInt()` conversions and the `0L`/`false` fallbacks on failure paths. I'll also keep the ordering. On success, `setState(u)` still runs before the report and before `InviteTracker.trackInvite`, as the comment there requires. On failure, the report still comes before the throw. `StatusConsumer` and `ErrorConsumer` need the same import and rename, `AudienceInviteViewModel` needs the same import with `reportGameOpened` renamed to `reportGameActivation`, and any other caller of the old package probably needs a search. A test should check two things. First, `reportInvitationStart` receives the same argument tuples per stage as before. Second, on success the new state is observable before the report fires.